When a reload of the temporary parking area list comes back null or empty, the empty view appears but the areas from the previous load still show in the list. An empty result should clear the list so it never shows outdated parking areas.

Right now, onSuccess in TempParkingAreaListActivity dismisses the loading dialog. If the data is null or empty, it makes llEmpty visible and returns before ever calling mAdapter.setData. The adapter keeps whatever it held from the last successful load, so after a refresh that yields nothing, the user sees both the empty view and the stale items. The existing comment even records that the adapter keeps its contents.

The fix is to hand the adapter an empty list on the empty branch, just before returning. I pass a fresh ArrayList, which needs an import, rather than the incoming data. The incoming data may be null, and I'd have to check whether setData tolerates null. I also don't want the adapter holding a reference to the response list. I'll update the comment to match. A test should load a non-empty result and then an empty or null one, and check that the adapter reports no items and llEmpty is visible.